MyTextView crashes when non-empty text is set before the view sits three levels deep in a ViewGroup. This can happen before it is attached, or in a shallower layout. Setting text in those cases should be harmless, and the left image lookup should simply be skipped.

Right now, in the non-span branch of setText, MyTextView checks only that getParent() is non-null. It then casts getParent().getParent().getParent() to ViewGroup and calls findViewWithTag("rc_left") on it. Null text also reaches this branch, because String.valueOf turns it into "null", which is non-empty. So if the grandparent is missing, the chain throws a NullPointerException. If the great-grandparent is missing or is not a ViewGroup, the cast or the lookup fails. The existing comment even admits that the lookup throws in those cases.

I'll widen the guard so it requires a grandparent and a great-grandparent that is an instanceof ViewGroup. The instanceof check also rejects null, so one condition covers both the missing and the wrong-type cases. The other option, catching exceptions around the lookup, would hide real errors, so I won't do that. When the guard fails, the lookup is skipped. The comment needs updating to match the new behaviour. A test should set text on a detached view and on one nested only one or two levels deep, including null text, and expect no exception. It should also check that a full three-level hierarchy still finds the MyImageView tagged "rc_left".